Drop the redundant `(Address)` casts in the address list code. In one place a loop reads items from `addressArray`. In the other, the adapter binds a row. The casts are leftovers that add noise and make it look as if the list's element type is unknown. The list adapter code should read cleanly and rely on the list's declared type.

Right now the loop over `addressArray` and the `EfficientAdapter` bind code both cast the result of `get(i)` / `get(position)` to `Address`. The casts are only redundant if those lists are declared with `Address` as their element type. I probably changed that declaration elsewhere, but I still need to check the field and local declarations. If either one is still a raw list, removing the cast breaks compilation. The companion adapter in `mapllist` gets the same cleanup for its `ProviderDetails` list.

Behaviour should not change. Inside the adapter, the local `addressArray` still shadows the field. The click listeners still capture the address for the current position and get reattached on every bind, so a recycled row never keeps an older row's address. The code that reads `Latitude`, `Longitude` and `City` in the loop stays as it is. For a test, compiling without unchecked-cast warnings is the main thing to confirm. It is also worth checking that tapping a recycled row's map button still uses that row's address.